After an interstitial fails to load or is shown, returning to the screen can fire the completion callback a second time, so the next step of the flow runs twice. Returning after the screen has been cleared can also crash. Completion should happen exactly once per flow, whether the ad fails, is shown, or is closed without being shown.

Today the delegate calls callback.onComplete() in three places: in the load-error handler, in onAdShowed(), and in resume(). resume() checks only adClosed and whether the animator's animatedValue equals 100f. The load-error path sets adClosed to true and completes right away. So a later resume() with the animation at its end completes a second time. When the ad is shown, onAdShowed() already completes. If adClosed is probably set again when the ad is dismissed, the same double call happens on return. resume() also uses !! on animatedValue, so it throws a null-pointer exception when there is no animator, for example after clear().

I'll add a separate completed flag and set it wherever onComplete() fires. resume() will act only when adClosed is true and completed is false. I won't reuse or reset adClosed for this, because it means "closed", not "completion delivered", and other code may read it. The !! goes away in favour of a null-safe comparison with 100f, so a missing animator counts as "not finished".

Tests should check that a load failure followed by resume() completes once, and that a shown-then-closed ad followed by resume() completes once. A close without a show, with the animation at 100, should complete once. resume() with no animator must not crash.